The user feed info repository is written against short, meaningless type and operator names: return types are `m_2` and `e`, schedulers come from `a_2`, and chains call `x0`, `Z0`, `e0` and `w0`. Nobody can tell what a method returns or which thread it runs on without chasing those names down. Other repositories in the project are getting the same treatment. I want this repository to use the ordinary RxJava vocabulary, with behaviour unchanged, so that it reads like normal reactive code and stays consistent with its neighbours.

Today every method here returns either `m_2<...>` or `e<...>`, imported from `be`, and uses `a_2` from `le` for scheduling. Inside the chains, `x0` transforms each emitted proto into an entity, a boolean or a `GLResult`. `Z0` picks the thread to subscribe on, `e0` returns a new stream per item, and `m_2.w0(...)` wraps a single value. So a method like `getMobileEmailEntryUnRead` maps the proto to `GLResult<Integer>` and subscribes on `a_2.d()`. `getUserInfosAndSquareData` subscribes on `a_2.c()` and then maps, storing user infos through the feed repo along the way.

The behaviour works. The problem is that none of these names say what they do. A reader has to already know that `m_2` is an Observable, `e` is a Single, `x0` is `map` and `Z0` is `subscribeOn`. The neighbouring repositories, `GameCenterRepoImp`, `HomeRepo` and `SearchRepoImpl`, are moving to `Observable`, `Single`, `map`, `subscribe`, `compose` and `Schedulers`. Leaving this one behind would make it the odd file out.

I'll rename by meaning, not by rewriting the logic. The imports become `io.reactivex.Observable`, `io.reactivex.Single` and `io.reactivex.schedulers.Schedulers`. Every `m_2` return type becomes `Observable` and the `e` return type of `getFollowState` becomes `Single`. Then `x0` becomes `map`, `Z0` becomes `subscribeOn`, `e0` becomes `flatMap`, and `m_2.w0` becomes `Observable.just`.

The scheduler mapping needs care, because it decides threading. `a_2.d()` maps to `Schedulers.newThread()` and `a_2.c()` maps to `Schedulers.io()`. I need to keep each call site on its own scheduler rather than making them all use the same one. That means `getMobileEmailEntryUnRead` and `isShowEasePlayTeamEntrance` stay on a new thread, and `getUserInfosAndSquareData` stays on io.

Order also matters. In `getUserInfosAndSquareData`, `subscribeOn` comes before `map`. In the other two, `map` comes first. For `subscribeOn` the position doesn't change which thread the upstream work runs on, but I'll keep each chain in its existing order anyway. The lambdas and method references stay exactly as they are, including the `U5NotifySetting` fallback and the try/catch in `queryCbgRecommend`.

An alternative would be to wrap everything in helper adapters, or to turn the `map`-then-scheduler pairs into a shared transformer. I'd rather not. Direct operator names keep each method readable on its own and match what the sibling repositories do.

This only compiles if `protoExecutor.rxExecute` and `rx2Execute` hand back `Observable` and `Single` in the standard RxJava sense. The `UserFeedInfoRepo` interface's signatures must also line up with the new return types, so both need a look alongside this change.

`getFollowState` still calls `.w(...)` on the Single returned by `rx2Execute`. It is not clear which operator `.w` is, and it needs a look before assuming the chain compiles against a standard `Single`.

Callers that subscribe with short-named methods elsewhere will also need renaming. `SearchRepoImpl`, for example, is switching from `V0` to `subscribe`.

A test should pin down that the behaviour is unchanged. `getU5RoleNotifySetting` should return the proto's setting, or the fallback built from `gameId` when the setting is null. `queryCbgRecommend` should emit one `GLResult` whose data stays null when the recommend list is empty. `getMobileEmailEntryUnRead` and `isShowEasePlayTeamEntrance` should still run their upstream work off the caller's thread.